Several Robolectric test classes each have their own copy of "start the app as a returning user and land on the main screen", and the copies have drifted apart. Some always expect the default My Wines install step, one checks whether the database already exists, and others skip that step entirely. This makes tests fragile when a test starts the app twice, or when the database already exists. I want one shared way to reach the main screen that behaves the same everywhere.

Right now ForYouSteps.openMain, TalbeTixViewManagerTest.openMain, MyWinesFragmentTest.startApp, TabScreens and ScanFragmentTest.openScanTab each mark the intro as seen, build the TalbeTixStartup splash and follow it to TalbeTixViewManager. Only startApp checks whether talbetix.sqlite already exists before expecting MyWinesLoadDefaultDB. Some copies always expect it, and TabScreens and openScanTab never do. That check matters because startApp is used twice within one test. On the second start the default-DB screen presumably is not launched, so an unconditional follow would wait for something that never comes. I am moving the conditional version into TestHost as mainScreen(). It needs no arguments because it gets the application from RuntimeEnvironment.

The helper writes IsFirstTimeLaunch=false straight to the "android-welcome" preferences instead of going through WelcomePrefs. One copy already does it this way, and it probably keeps TestHost free of a dependency on that class. I should check that the key and file name match what WelcomePrefs uses. The existence check has to happen before the splash is built, since startup may create the database. Every caller switches to TestHost.mainScreen(), and the Robolectric imports they no longer use go away. The existing tests are the real check: the second start in the MyWines sync test, and the Scan and tab tests that skipped the install step until now.